The image loader fetches images through classes and methods with short, unclear names instead of the image library's documented public API. That makes the load path hard to read, review and keep compatible with library updates. The loader should use the library's public names while keeping the same behaviour: a decoded image for the uri reaches the callback.

Right now the loader builds an `ImageRequest` from the uri. It gets a data source through `l_2.l().j().d(request, null)` and subscribes a `Subscriber` to it with the executor from `h_2.g()`. From how these are used, they probably correspond to Fresco's `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null)`, a `DataSource<CloseableReference<CloseableImage>>`, and `UiThreadImmediateExecutorService.getInstance()`. I want the code written with those names and nothing else changed. A different fetch method, such as a cache-only lookup, or a different executor would change when and on which thread the callback fires, so I won't use one.

The `Subscriber` has to move with this. It should extend `BaseBitmapDataSubscriber` and override `onNewResult`, `onFailureImpl` and `onNewResultImpl`, and it should read the error through `getFailureCause()`. That way the overrides actually hook into the base class and the loader's generic types line up. Nearby Fresco helper code that calls the controller builder still needs a look, so that each call does what its comment and parameter say.

A test should check three things. A successful load delivers a bitmap to the callback on the main thread. A failure passes the data source's failure cause, or null when the data source is null. A null callback gets no notification, although the base `onNewResult` handling still runs.